The banking transfers screen does not reliably stop duplicate work. Calling the instant-transfer accounts fetch again while one is already running starts a second fetch, even though the code is meant to skip it. Two quick taps on a transfer (instant, internal, withdrawal or deposit) can also both get through and reach the repository, which could send the same money movement twice. Only one accounts fetch and one transfer request should run at a time, and any extra call made meanwhile should be dropped. Duplicate transfers are a real financial risk for users.

The guard in `fetchInstantTransferAccounts` returns early when `instantTransferAccountsState.value` is `RepoResult.Loading`. But nothing in the function sets Loading before the deferred fetches start, so the guard only works if some other code happens to set it. A second call during a running fetch goes straight through. The fix is to assign `RepoResult.Loading` right after the guard. I still need to check that every exit path, both success and `RepoResult.Error`, writes a final value. Otherwise the state stays Loading and blocks every later fetch. The cancellation path rethrows and leaves Loading in place, which seems acceptable because it only happens when `viewModelScope` is being cleared.

The transfer functions have a different problem. `instantTransfer`, `internalTransfer`, `withdrawal` and `deposit` each launch on `dispatchers.default()`. Inside the coroutine they read `transferRequestState.value`, and if it is not `RequestState.InFlight`, they write a new `InFlight()`. The default dispatcher runs on several threads, so two coroutines can both read the non-InFlight state before either one writes. Both then call the repository. The early check in `initiateTransfer` cannot prevent this, because it runs before the launch, as the existing comment says.

I want the check and the write to happen as one step. A single private lock object plus a helper that reads and sets `transferRequestState` inside `synchronized` does that, and all four transfer paths can share it instead of repeating the two lines. I considered two other options. A coroutine `Mutex` would work, but the critical section never suspends, so a plain monitor is enough. A separate atomic flag would split the "in flight" truth between two places. A compare-and-set on the state is awkward because the test is a type check against a freshly built `InFlight()`, not a comparison to one fixed value. The quick check in `initiateTransfer` stays as a cheap early exit. The guarded write inside the coroutine is what actually decides which call proceeds.

Tests should pin down two things. First, two concurrent launches of the same transfer type, and also of different types, result in exactly one repository call. Second, calling `fetchInstantTransferAccounts` twice while the first fetch is still suspended calls the repository only once, and the state ends in Success or Error rather than staying Loading.